ModelRulesTest is meant to check how the models behave: dirty tracking, equality and hash codes of mailing address edits, and similar rules. It also contains one large test, serverRepliesMapOntoTheModels, that runs raw Gson over hand-written server JSON for Token, OneTimePayment, ErrorResponse and Invoice. That test ties the model-rule class to Gson and to the exact shape of server replies, so it breaks or needs edits whenever the wire format changes rather than when a model rule changes. The class should cover model rules only, with nothing left over from the wire-format check.

Right now the class holds the mailing-address tests, which edit a change object, set fields back (for example line 2 to null), and assert that isDirty() goes false and that the hash codes match. Next to them sits serverRepliesMapOntoTheModels. It builds a plain Gson and parses JSON strings into models. It then asserts on token fields, the credit card type mapping to VISA, the zero-based expiry month (2 for "3"), payment success and confirmation numbers, field and action errors, and the invoice number with its leading zeroes stripped plus a BigDecimal amount. None of that is a model rule. It checks deserialization, and it uses a bare new Gson() rather than whatever configured Gson the app uses elsewhere, so it is probably not even checking the real parsing path.

I am pruning tests across several suites at once: JSON-driven tests in the settings and usage suites, an interactive-bill test in the help suite, a gauge warning test in the usage suite, and a cancel test in the async suite. So my approach is to drop this test completely. Rewriting it against a different Gson instance would keep the coupling to the wire format that I want out of this class. If any of these mapping behaviours, such as the invoice leading-zero rule or the card-type code mapping, should stay covered, it belongs in a test aimed at that one rule. That still needs a look, and I don't want to fold it in here.

The imports that only this test needed have to go with it: com.google.gson.Gson and java.math.BigDecimal. Calendar stays, because the remaining tests still use it. The static asserts need a check. assertTrue was used heavily in the removed test, so I have to confirm the surviving tests still call it before I keep the import, or the build may warn about an unused import. assertFalse, assertEquals and assertNull probably stay in use.

No new behaviour needs pinning. What matters is that the class still compiles cleanly, and that the mailing-address dirty-tracking test still checks that clearing line 2 gives a non-dirty change whose hash code matches the current address.